The app's network API only covers login. The menu, profile and settings screens already have presenters with an injected API client but cannot talk to the backend. They need to fetch a named content page, restore purchased packages, log out, show and update the user's name and phone, and list and choose the interface language. These screens need working server calls to be usable.

Right now the Retrofit interface has a single form-encoded POST to api/login that returns ApiResponse<LoginDataResponse>. The menu, profile and setting presenters inject INetworkApi but have nothing on it to call. I'm declaring the endpoints they need alongside login, all wrapped in the same ApiResponse envelope so presenters can check isStatus() and getMessage() the same way. A named page is a GET with a name query parameter. Reclaim is a GET returning a list of package-name strings. Logout is a POST whose data I don't care about, so ApiResponse<Object> is enough. The profile show and update endpoints reuse LoginDataResponse rather than adding a separate user model. The update is form-encoded with name and phone fields.

For languages, I'm having the choose endpoint return the same List<LanguageDataResponse> as the list endpoint. That way SettingPresenter can share one callback and refresh the view after a change. PageDataResponse and LanguageDataResponse still need their model classes. The view interfaces and presenters have to match these signatures, and the Dagger component needs inject overloads for the new presenters, which I should still check. A test should pin down the paths, HTTP methods and field/query names against a mock server, and confirm that a null body falls back to response.message().